In AppRouter, the code that opens the response app for image sharing names its Intent `it` and its Bundle `b`. In Kotlin `it` normally means an implicit lambda parameter, so readers misread this block. The local names should say what they hold, with behaviour left unchanged.

The block builds an Intent for the action "com.xh.arespunc.share". It copies the request fields into a Bundle via req.toBundle, adds that bundle as extras, then sets shareType to "IMAGE" and fromApp to "com.xh.acldstu". It starts the activity inside a try that shows an install toast if nothing handles the action. Calling the Intent `it` is misleading: anyone scanning the function expects a lambda scope, and a later edit that wraps this code in a let or apply could quietly shadow it or bind the wrong value. `b` says nothing about what it holds.

I am renaming the two locals to `intent` and `bundle` and leaving the rest as it is. The order of putExtras and the later putExtra calls has to stay the same, because the comment depends on shareType and fromApp overriding same-named keys from req. This is a pure rename, so no new test is needed. A check that the started intent carries shareType "IMAGE" would still cover it.